Progress dialogs misreport work: when a PGN export runs under the program's progress dialog, the bar does not reliably track the games written. The bar should fill as games are written and be full once all are exported, so users can see real progress.

ProgressDialog's listener gives its methods swapped meanings. setProgress starts a new count by setting the total. setMaximum adds units and computes a percentage. advance takes a percentage and moves the bar. Callers written to the usual meanings (set a maximum, then advance or set progress) probably leave the bar wrong, and ScoresheetReviewer and TreeOps have been coded around the swap. I'll give the methods their natural meanings: setMaximum resets the total, setProgress caps done at total and shows the percentage, and advance adds to done. A private method will post the percentage, keeping the guard against reposting an unchanged value. Then the review and opening-book callers need to switch to the corrected calls.

This test passes ShellTest.PROGRESS to exportPgn, so it never sees a real bar. I'll route the export through a ShellTest helper that runs the job inside ProgressDialog, as the program does, and reads the modal window's ProgressBar afterwards. Because the lambda can't assign a local, the ExportResult goes through a one-element array. The test should pin the bar at 1.0 after three games and keep checking ExportResult(3, 0).